The offers/coupons screen gives inconsistent results. It fires two requests at once, one for the user's order items and one for all offers. Which coupons appear depends on which response comes back first, because the coupon-type eligibility decided from the order items only counts if that response has already been handled. Also, if a single offer has a malformed number, the whole list fails to show. An empty result leaves a blank screen with no empty-state message. The screen should show the same, correct set of offers every time, skip bad entries, and show the empty layout when nothing qualifies.

Today onCreate starts "getOrderItemByUser" and "getAllOffers" together, and neither waits for the other. The "getOrderItemByUser" branch of onSuccess2 sets flags such as couponTypeTwoEnabled and couponTypeThreeEnabled. The "getAllOffers" branch reads those flags while it parses. The existing comment admits the flags only apply if the order-items response is handled first. So when offers arrive first, they are filtered against whatever the flags held before, probably their defaults. The list then depends on network timing.

I want the offers parse to wait until the order items have been dealt with, without making the requests run one after the other. Chaining the second request inside the first callback would also fix the ordering, but it adds a full round trip of latency. It also means touching request setup. Instead I keep both requests running in parallel and hold the offers result. I add a pendingOffersResult string and an orderItemsHandled boolean. If "getAllOffers" arrives while orderItemsHandled is false, I store the result and break. A new handlePendingOffers sets orderItemsHandled to true and replays any stored result through onSuccess2 with the "getAllOffers" tag. That way the normal parsing path runs unchanged.

"Handled" has to include failure, or the offers would be stuck forever. The order-items branch calls handlePendingOffers after its try/catch on both paths. In its catch I set both coupon-type flags to "No" so the offers parse has a defined, conservative state. I also call hideProgress there, since the exception skips the normal one. In onError I call handlePendingOffers when the tag is "getOrderItemByUser". A failed order-items request then still releases the offers, with the flags left as they were. I clear pendingOffersResult before replaying so a second call cannot parse the same result twice. If offers arrive after the order items, orderItemsHandled is already true and they parse straight away.

The second problem is in the parse loop. A non-numeric minimum_order_amount or orderAmount throws from Integer.parseInt. Today the outer catch then ends the whole parse, so no adapter is set and the user sees nothing. I wrap each iteration body in its own try/catch. A bad offer is logged and skipped, and the loop carries on to the rest. The comment beside the parse calls needs updating to say the offer is skipped.

Third, after the loop the adapter is built over offerList even when it is empty. The empty layout stays hidden, so the screen is blank. When offerList is empty I hide couponList and show emptyLayout before setting the adapter. Setting the adapter on a hidden list is harmless. I should check whether another path already toggles emptyLayout back, though. The screen loads once per activity, so that is probably fine.

Tests should cover both arrival orders of the two responses and check they give the same offer list. They should also check that an order-items failure, through onError or through a parse exception, still lets the offers render. They need one offer with a non-numeric minimum amount among valid ones, where only that offer is dropped. And when nothing qualifies, the empty layout should be visible and the list gone. Finally, a held offers result must be parsed exactly once.